The date pickers and their helpers use a date type whose methods have one-letter names like a(), d(21), b(1), z(1) and f(). Nobody can tell from reading what a call does. That makes the preset end dates (21 days, one, three and six months) and the range check in setDate hard to verify or change safely. I want these pickers, DateUtils and the plan-frequency presenter to work with Joda-Time's DateTime and its readable calls. Callers such as Builder.setDate, Builder.setRelativeDate and setDate should accept a DateTime. Picker behaviour must stay exactly as it is.

DatePickerDialog3 keeps its dates in a type called c_2. It covers today, selectedDate, the Builder's date and relativeDate, and the setDate parameter. Every operation is a single letter. I have to work out from usage and the class Javadoc what each one means. The dialog offers 21 days and one, three and six months, so relativeDate.d(21) must add days and b(1), b(3), b(6) must add months. c_2.a() is clearly "now", since its getYear and getMonthOfYear are compared against the selected wheel values. The getters already follow the Joda naming: getYear, getMonthOfYear, getDayOfMonth, getMillis. So DateTime drops in directly, and its names say what the code means.

The hardest spot is setDate. The Javadoc says a date failing either check is ignored. The first check is date.f().c(c_2.a().f()). I read f() as truncating to start of day and c as "before", so dates earlier than today are rejected. The second builds lastest from now via a(1), w(12), z(31), f(). That reads as next year, December, day 31, start of day, and rejects dates after it. I'll spell these out as withTimeAtStartOfDay, isBefore, plusYears, withMonthOfYear, withDayOfMonth and isAfter. The single-letter names are overloaded, so I can't map them blindly. In this file a(1) is plusYears and b(lastest) is isAfter. In the presenter, a(9,0,0,0) is withTime, and startDay.b("yyyyMMdd") is formatting with toString. In DateUtils, b(1) is plusMonths. I'll map each call from its argument types and context, not by letter.

I could wrap c_2 in a small helper with readable names. That would keep a second date abstraction alive with no benefit, since DateTime already has exactly the methods used. Adding comments next to each cryptic call is even weaker, because the next edit would still need decoding. Switching the type itself changes the public signatures: Builder.setDate, Builder.setRelativeDate, setDate here, and DatePickerDialog.setDate. So every caller passing a c_2 has to move too. DateUtils.buildYearList, buildDateList and buildHourListFrom take the type as well, and the presenter's defaultTime and calendar-grid loop use it. Any remaining caller elsewhere in the project still needs a look before it compiles.

Behaviour has to stay the same, and I want to avoid quietly changing semantics. The today field is still fixed at construction. The year/month wheel listeners still call DateTime.now() at selection time, as they did with c_2.a(), so a dialog left open across midnight behaves as before. relativeDate.plusDays(21) and the plusMonths calls keep relativeDate's time of day, so I'm not normalising there. Only setDate truncates. The end-time text format, year年month月day日, is untouched, and nothing is computed when relativeDate is null.

There are edge cases to keep in mind. Month addition from a relativeDate on the 31st clamps to the target month's last day in Joda. That only matches if the previous type did the same, and since the existing getters follow the Joda naming, it very likely did. setDate's limits are inclusive at both ends: today passes because isBefore is strict, and December 31 of next year passes because isAfter is strict.

A test should pin down these setDate bounds. Yesterday is ignored, today is accepted, December 31 of next year is accepted, and January 1 of the year after is ignored. It should also check the four preset end dates for a fixed relativeDate, including a month-end start like January 31 plus one month. Finally, it should confirm that DateUtils.buildDateList still labels today and the neighbouring days the same way.